The login screen reads the logon-name field through unclear helpers (`r0_2.C` to get the text and `r0_2.v` to clean up a phone number) instead of reading the field directly. The same field is read several ways, and one path cleans phone numbers with a different helper than its sibling paths, so it is hard to tell what value reaches the account checks and the OTP screens. Every path should read the field's text directly and clean phone numbers the same way, with no change to what users see or which requests are made.

Today every read of `binding.etLogonName` in this fragment goes through `r0_2.C(...)`. That covers the password navigation, the 404/300004 branch that picks the email or phone OTP route, the account-exists check, the validate-then-check path, and `submitLogonName`. The name tells a reader nothing, and the `androidx.core.view` import suggests a library call when it is probably just a text read. The phone paths are also split. The 404/300004 phone route already calls `.normalizePhone()` on the result of `r0_2.C`, but `submitLogonName` wraps the text in `r0_2.v` instead, and its KDoc says exactly that. So two phone paths that should agree use two different helpers.

I plan to swap each `r0_2.C(binding.etLogonName)` for `binding.etLogonName.text.toString()`, swap `r0_2.v(...)` for `.normalizePhone()`, drop the `r0_2` import, and reword the KDoc to say normalizePhone. The other call sites make the same change. In the add-login fragment and the input click listener, `r0_2.v(r0_2.C(x))` becomes `x.text.toString().normalizePhone()`. The comment in the add-login fragment that spoke of "the same r0_2 transformation" now speaks of the normalized number. That strongly suggests `r0_2.v` and `normalizePhone` are meant to be the same thing. Before I rely on that, I still need to compare the two, including how they treat a leading plus sign and country prefixes, because the phone value sent from `submitLogonName` could change if they differ.

I could keep a small local helper that reads the field once and pass that value around, which would also cut the repeated reads. I'm not doing that here. A comment elsewhere says the text is read again for the request rather than reused from the check, and I want the control flow to stay exactly as it is. A direct `text.toString()` at each existing site keeps each read where it was and only makes it readable. The `e1_2.t` and `e1_2.J` checks stay as they are. Their meaning is still unclear, but changing them is a separate job, and the comment about neither passing still holds.

On edge cases, `r0_2.C` may have handled a null `Editable` differently from a direct `text.toString()`. I should check what it did before I assume they match for an empty or uninitialised field. The email branch must still pass the raw text together with the signature. The phone branch must still pass only the normalized number with no signature. The guard in the account-exists observer must still set `account_already_exist` without making a request.

Other places need the same change. These include the add-login fragment and its click listeners, the callback screen where name and phone are read from cast `TextInputEditText` bindings, and the shared chart click handler. That handler also swaps the store-review call for a readable helper. Once every use is gone, nothing should import `androidx.core.view.r0_2`, and a project-wide search should confirm that.

A test should check that `submitLogonName` calls `checkIsUserExist` with the normalized number when the input is a phone and with the unchanged text when it is an email. It should check that the 404/300004 response sends email input to the email OTP route with the signature and phone input to the phone OTP route with the normalized number. It should also check that a successful login passes the raw field text to the password screen.